Stroke code uses bare magic numbers for settings. In StrokeFDI, the default granularity is a literal 18 and the switch matches `case 18`. Line-width types in HwStrokes are likewise 1, 2 and 3 with comments. Readers can't tell what these values mean without tracing callers. Replace them with named, shared values so intent is clear and callers and switch cases can't drift apart.

Right now `fdiReduce(List<PointF>)` passes the literal 18 as the granularity. The switch in the overload that reads `granularityType` has a `case 18:` that falls through to `default`, so it uses `FDI_EPS_DEFAULT`, `FDI_ALPHA_DEFAULT` and the default reduce threshold. Nothing ties the two 18s together or says that 18 means "high" granularity. HwStrokes has the same problem with 1, 2 and 3 for thin, semiBold and bold. I'm gathering these into `StrokeConstants`, with `GRANULARITY_FDI_HIGH` here and `LINEWIDTHTYPE_THIN`, `LINEWIDTHTYPE_SEMIBOLD` and `LINEWIDTHTYPE_BOLD` for line width. One shared constants holder suits values that cross class boundaries better than private fields in each class.

The switch cases must stay valid case labels, so the constants have to be compile-time `static final int`s. The value needs to stay 18 so that any external callers still passing the raw number behave the same. I should also check other call sites that pass granularity or line-width integers and move them to the constants. A test should pin down that `fdiReduce(points)` gives the same result as `fdiReduce(points, 18)`. It should also check that each line-width constant still selects its matching ratio.